The view binding classes, including the tool bar item binding, still look up child views through an unclear helper, t2.b_2, or through a local viewbinding package, even where the class already implements AndroidX ViewBinding. They should all rely on the standard AndroidX view binding library, so the bindings build against the library and behave the same way.

Right now ViewToolBarItemBinding imports AndroidX ViewBinding but finds func_item_image, func_item_text and iv_tip with b_2.a(id, rootView), where the id comes first. Other binding classes do the same, or implement a_2, or call a local viewbinding.ViewBindings with that same id-first order. I want a single lookup: androidx.viewbinding.ViewBindings.findChildViewById. Its parameters are the root view first and then the id, so each call needs the arguments swapped, not just a new class name. If I kept a local wrapper with the old order, the codebase would stay split, so I'll call the library directly.

I expect findChildViewById to return null when a view is missing, the same as the current lookup does. That means the missingId label, the order in which ids are set, and the casts can all stay as they are. In this file I also drop the t2.b_2 import. Across the other bindings I replace a_2 with ViewBinding and change the viewbinding.* imports. The AndroidX viewbinding dependency in the build still needs a look. A test should bind a complete layout and check that it succeeds. It should also bind a layout without iv_tip and check that the failure names that id.